The security-option chip listener in the create/edit room dialog is written against unclear names: it implements `ChipGroup.c_2` with a single-argument `a(int)`, and gets its toast context through `j()` and `N()`. It should implement the Material `ChipGroup` checked-change callback and use the Fragment's normal context accessors. That way it builds against the library like the neighbouring dialog listeners, and the existing behaviour stays the same.

Today `SecurityChipListener` implements `ChipGroup.c_2` and overrides `a(int id)`. It switches on `variant` and reads `binding`, `securityOption` and `fragment`. When `id` is -1 it clears `securityOption[0]`, hides `etRoomPassword` and shows "Please select a security option". One branch gets its context from `f.j()`, the other from `f2.N()`. These names don't match the public API that the other room-dialog listeners are moving to. I'll implement `ChipGroup.OnCheckedChangeListener` and rename the method to `onCheckedChanged(ChipGroup group, int id)`. The new `group` parameter goes unused because the binding already holds what the method needs.

For the context calls I map `j()` to `getContext()` and `N()` to `requireContext()`, rather than putting `requireContext()` everywhere. That keeps each branch's existing accessor: one may return null and the other throws when the fragment is detached. I'll leave the branch bodies and the -1 handling as they are. `CreateRoomClickListener`, `TaskCompleteListener` and the new `ChipCheckListener` get the same treatment, so the whole dialog compiles together.

A test should fire `onCheckedChanged` with -1 for each variant. It should assert that `securityOption[0]` is empty, `etRoomPassword` is `GONE`, and the toast appears. It should also confirm the listener can be registered on a real `ChipGroup`.